The shared engine classes (the sprite base class, the canvas, the label painter, the weapon, companion and body part types) have had several members renamed. The player-two hero class still uses the old names, so it no longer builds. Its state-change and dead-update hooks also no longer match the names the base class dispatches to. The class should be brought in line with the current names and keep exactly the same behaviour: damage and cooldown, stat recalculation, upgrades and specials. Other code also expects the player object to carry an unsaved flag and a locked flag, which it does not have yet.

Player2 calls into Sprite, GameCanvas, LabelPainter, its weapon and its companion using names those classes have dropped. The others now use the new vocabulary. SkillActor and WalkingActor call handleKeyFrame, followPath, intersects and markRemoved, and override onStateChange and updateDead. GameCanvas uses drawUnit, showMessage and LabelPainter.updateStats. Player2 still calls processKeyFrame, isAnimDone, preUpdate, addScreenEffect, refreshGauge and the rest, and it writes velocityX and velocityY on the base class. None of that compiles any more.

The subtle part is the hooks. onStateChanged and tick in Player2 are overrides of base-class hooks. If I only fixed the call sites and left those two names alone, Java would still compile them as new, unrelated methods. The base update path would then stop reaching the hero's own state-change and dead-animation logic. The hero would still switch actions, but without the frameTable lookup and without setting the spare velocity pair from splitData. So I rename them to onStateChange and updateDead to match SkillActor, and update every internal call: the case 1 and case 2 branches, handleSpecial, and the frame-preserving branch that saves and restores animState around the call. refreshStats becomes initStats. I need to check the callers of that one across the project, because it is public.

Field renames are mechanical but touch behaviour-critical spots. velocityX and velocityY become spare1 and spare2 in three places: the entry setup, onStateChange, and applyVelocity, which still adds GameCanvas.scrollSpeed to dy. weapon.tickCount becomes tableIndex in handleRecover, and it is still forced to 0 every frame of a special. GameCanvas.damageTaken becomes valueB, still growing by the size of each hit. BodyPart.skillId becomes id for the skillLinks lookup in recalcStats. The rest are plain method renames. checkTarget replaces preUpdate, companion.update2 replaces advance, weapon.tick replaces update, and showMessage replaces showMessageByIndex. LabelPainter.enterNode replaces showLabel, updateStats replaces refreshGauge, and showMessage replaces showUpgradeHint. I keep argument values identical: {6, 6, 6}, (byte) 3, (byte) 0 and (byte) 1, and this.pendingUpgrade.

I also add the public booleans unsaved and locked. Code elsewhere probably reads or writes them on the player, perhaps around saving. Their meaning belongs to those callers, not to this class, so I leave them with their default false and give them no logic here.

Edge cases stay exactly as they are. A negative amount during cooldown is still ignored, while healing still applies and is capped at stats[1]. Actions 9 to 11 still fall back to column 0 without touching the spare pair. Case 5 moves to state 3 once the animation ends. A special spends stats[5] only when its animation finishes. The age == 0 check still sets flag 64 before the animation-end check. Because the work is renaming, I am careful not to reorder any of these statements.

For testing, the strongest check is that the build succeeds. A unit-level test should then confirm dispatch. Driving a state change through the base update path should reach Player2.onStateChange and set spare1 and spare2 from splitData. A dead hero whose animation has ended should clear flags 16, 64 and 8 and enter label node 3. Damage tests should pin down a few things. A hit during cooldown changes nothing. A hit of -30 raises GameCanvas.valueB by 30. Healing past max clamps to stats[1]. Finally, recalcStats should sum partStats by part id, matching the old totals.